When the player's favourite toggle marks the channel list for refresh, the channel tab should reload its page once, the next time it is tapped. This works only if the tab has been shown before in the activity. If the channel tab is opened for the first time while the refresh flag is set, the flag is probably not handled, so a stale reload can happen later. The flag should be consumed on the first tap whether the tab is new or was shown before. The tests should cover both cases, starting from the default tab.

In Main2, switching tabs builds a fragment transaction, calls ft.commit(), records iCurTab, updates the selected state of the tab buttons, and then, for tab 1 or 2, calls refreshWebTab with the matching key from REFRESH_KEYS. commit() only schedules the transaction. When the channel fragment is being added for the first time, it is probably not yet attached, and has no view, at the moment refreshWebTab runs. refreshWebTab probably finds no fragment to reload, so the refresh flag stays set. The existing test hides this: it launches with RADIO_TAB_CHANGE set to 2, so the channel fragment already exists before any refresh is requested.

The simplest fix is to call fm.executePendingTransactions() right after ft.commit(). The fragment is then added and its view created before refreshWebTab runs, and refreshWebTab can treat a new tab and a shown one the same way. I could instead defer refreshWebTab until the fragment's view exists, or check the flag in the fragment's own startup. That would split the flag handling across two places, and the resume path that already applies a pending flag would need the same care. Running pending transactions synchronously keeps one code path. The cost is that tab switches finish their fragment work at once, which should be fine for a user tap.

The test should launch Main2 with a plain intent, so the channel tab does not exist yet. It sets PREF_KEY_REFRESH_CHANNEL, taps btnTabChannel, and asserts the flag is cleared. Only after that can it fetch the channel WebView, because the view does not exist earlier. Then it checks three things. Blanking the page and switching away and back does not reload it. Setting the flag again and re-tapping an already-shown tab reloads the channel URL once. A flag set while the tab is shown is still applied on pause and resume, so the page must be blanked before that step for the final check to mean anything.